When a bill paid with several member cards is refunded and one card's refund fails, the cards refunded before it keep their money and the operation reports failure. A retry then refunds those cards a second time. A failed refund should leave no card partly refunded, so that retrying is safe.

The loop walks memberPayList and, for each member payment line with a matching card and a positive amount, calls ApiCore.memberRepayReqSync. The first response that is null or has a code other than 1 makes it return false right away. Any earlier cards in that same loop have already been refunded on the server. The caller sees false and probably retries the whole refund, so those earlier cards get credited again.

My fix is to track the indices that refunded successfully. On failure, I charge each of them again with ApiCore.memberPayReqSync, using the same card (members[j]), the same amount and the same BillID, and then return false. A full transactional rollback on the server would be cleaner, but nothing in reach offers one, and the existing pay call is the natural inverse.

One edge case stays open: the re-charge itself can fail, and I ignore its result. A test should fail the second of three card refunds and check two things: the first card is charged back exactly once, and the third card is never touched.